In the order details model, the field holding the server's set_stock_type value is called productType, and the one holding is_manual_confirm is called finishStatus. These names mislead anyone reading the order screens. The fields and accessors should be named for what they actually hold, and app behaviour must stay exactly the same.

OrderDetailsInfo has two misnamed fields. productType stores set_stock_type, and its own comment already calls it the stock type. finishStatus stores is_manual_confirm. Both parsers fill them from those keys. This activity then checks getProductType() against AppConfig's codeThree in two places. One check overrides the number label. The other relabels the booking-time and venue-name labels and shows getUseTimes(). Anyone reading "product type" there would assume a different concept than the one actually being tested. I'm renaming the fields to stockType and manualConfirm, along with their getters and setters.

I'm not adding aliases or keeping the old accessors, because a leftover getFinishStatus would just carry the confusion forward. That means every caller has to move together: both parsers, CreatOrdersActivity, OrderDetailCallback, and the two conditions here. Nothing changes at runtime. It's worth grepping for any other uses of the old accessors. Any remaining tests would simply check that parsing set_stock_type still drives the codeThree labels.